The checkable food adapter cannot report price changes through its own listener type. The PriceChangeListener interface it declares is empty, so every surcharge notification casts the field to the dialog's price listener. Any other implementation fails at runtime, and the adapter depends on that dialog class. Image loading in the row also goes through an unclearly named call chain, not the image library's readable API. The adapter should tell any listener the surcharge of the selected row without casting, and load its image the same readable way the other adapters now do.

Right now CheckableFoodAdapter declares a PriceChangeListener interface with no methods, but its priceListener field is typed as that interface. Because the interface has nothing to call, every notification casts priceListener to ChangeProductDialog$PriceListener and calls onPriceChanged on it. The field's own comment admits this by saying the listener must be of that dialog type. So the declared type is misleading, and any listener that implements only PriceChangeListener throws a ClassCastException when a row is selected. The import of the dialog class exists only to support those casts.

The cleanest fix is to give PriceChangeListener the method the adapter actually needs, onPriceChanged(double selectedPrice), and call it directly. I also drop the casts and the dialog import, and reword the field comment to say what the listener is told. I keep the existing interface and do not retype the field to the dialog's listener. That would only deepen the coupling the empty interface was supposed to avoid. The values passed stay the same. For the beverage type the surcharge is item price minus set_beverage_price when the price is strictly greater, otherwise 0. For type 5 the toy branch does the same against set_toy_price and also sets the cost text. The null checks on priceListener stay, so an adapter without a listener still binds rows.

The image call becomes Glide.with(context5).load(item.getFeatured_image()).into(imageView), matching the change being made across the other adapters and the coupon fragment. Whatever currently implements ChangeProductDialog$PriceListener and is assigned to priceListener must now implement PriceChangeListener. The dialog side probably needs to adopt the new method, and that still needs a look. Any other code that sets priceListener should be checked too.

A test should set a plain PriceChangeListener with no dialog involved and select rows. A beverage priced 45 against a set price of 30 should report 15. An item priced at or below the set price should report 0. The toy branch should follow the same rule. With priceListener null, binding should not throw.